Several screens carry redundant casts that the compiler and IDE flag as unnecessary. In the Kotlin locate-setup activity, an inflated view is cast to View even though inflate already returns a View, and it happens in three chooser dialogs. The casts clutter the code and hide real warnings. They should go, with the dialog behaviour left exactly as it is.

In LocateSetupActivity, each of the three "choose" dialogs inflates R.layout.layout_recycler_view with a null parent and then casts the result with "as View". LayoutInflater.inflate is declared to return View, so the cast does nothing except make Kotlin emit a "no cast needed" warning. Removing it leaves the inferred type of view as View. The findViewById<RecyclerView>(R.id.recycler_view) lookup, the title and close strings, and the existing comment about null-parent layout params all stay as they are. I keep the null parent. Changing it would alter layout-param handling, and that is outside this cleanup.

The same pattern turns up in several Java files, so I'm clearing those in the same pass. Examples are a (View) cast on textSearchView, casts to OnClickListener or OnMapReadyCallback on this where the class already implements the interface, and casts on items from typed list getters. Where a cast disappears, an import can become unused, such as ObjOneclickLocateList, and that import goes too. The risk is a cast that is really needed for overload resolution or generics, so each one needs a compile check. Nothing changes at runtime, so a clean build with fewer warnings is the main check, plus a quick manual open of each chooser dialog.